Three problems show up in the photo editor around the photo-plus flow and layer creation. When the editor is opened for a frame, the photo-plus picker opens about a second after the frame loads, but the loading dialog is still on screen behind it. After a photo is picked with the photo-plus picker, the new image layer does not hold the chosen photo's URI. That breaks later edits that rely on it. Layers are also built off the main thread. The expected result is that the dialog is gone, the layer keeps the URI of the picked photo, and layers are added safely.

When a result comes back for CHOOSE_PHOTO_PLUS, the activity sets ScreenUtil's pendingImageUri from its own photoUri field, so the next image layer can attach that URI to its view. The layer-adding task sets photoUri to null every time it builds a layer. Nothing in this path seems to set photoUri from the picker's choice, and the picker probably writes its choice into ScreenUtil's pendingPhotoUri. The test sets that same field before pressing back. So what gets handed on is either null or a stale value, and the photo-plus layer ends up with the wrong URI. The fix is to read ScreenUtil.getInstance().pendingPhotoUri at that point. I prefer this to copying the picker's result into photoUri, because photoUri is cleared as a side effect of adding a layer and is unreliable as a carrier.

The second problem is in the flow opened for a frame. A delayed Runnable posted with new Handler().postDelayed(..., 1000) calls onPhotoPlusClick(), but nothing closes loadingDiaLog first. The dialog stays up while the picker launches and is still showing when the user returns. Dismissing it inside the Runnable, just before onPhotoPlusClick(), ties the dismissal to the moment the UI moves on. I still need to check whether other paths dismiss the same dialog, so that a second dismiss is harmless there.

The third problem is the layer task. Its doInBackground clears selected on every entry in layers, sets activeView, calls updateSelection(), builds the thumbnail, and then inserts into layers. With a non-negative insertIndex the entry goes at that position to match where the view sits in rlLayer; with -1 it is appended. All of this runs on a worker thread, yet layers backs an adapter and updateSelection() probably touches views. I'll wrap the body in runOnUiThread so the view and list changes happen on the main thread. Moving everything into onPostExecute would be the other obvious choice, but doInBackground has the params and captured state at hand. The catch is ordering: runOnUiThread from a worker thread posts to the main looper. I'm counting on that Runnable running before onPostExecute, since both are queued on the main thread and this one is queued first. That is worth confirming.

Edge cases stay as they were. The thumbnail is still 300 px wide, with the height computed as 300 * height / width, so a zero-width bitmap still divides by zero, now on the main thread. The insertIndex rule is unchanged. Building the scaled bitmap on the UI thread costs a little, but a 300-px thumbnail is small.

The tests should pin down three things. When the editor opens with EXTRA_FROM_FRAME, after the main looper idles the next started activity is ASCOPE_SelectPicPlusActivity and ShadowDialog's latest dialog is not showing. For a photo-plus layer, the SmartImageView's getImageUri() equals the URI placed in pendingPhotoUri. The existing layer-count and selection checks should keep passing with the work moved to the UI thread.